Points and Labels attributes break when values come without labels. A line like Points [10 20 30] can overrun the pair array or leave null slots at the end of it. Each unlabeled value should parse as a pair with label 0, with no errors and no nulls.

Right now the parser for Points and Labels sizes its ValuePair array as tokens.size() / 2. That assumes every value is paired with a "label," token. When values stand alone, as in [10 20 30], three tokens give an array of one slot. Each value then needs its own pair, so writing past index 0 overruns the array. In mixed input, the pair count can also come out below the slot count, which leaves trailing nulls that PairArrayValue later prints or uses. My working assumption, which the new test should confirm, is that the loop already gives a value with no preceding label the label 0, since it resets label to 0 after each pair.

The smallest fix is to size the array as tokens.size(), an upper bound because each pair uses at least one token. Then I return Arrays.copyOf(pairs, index), so the result holds exactly the pairs that were read. Building a List and converting it at the end would also work, but that means more churn for no real gain. A test should load a line with Points [10 20 30] and check that the value prints as "[0, 10; 0, 20; 0, 30]".